The onboarding profile-name screen has no screen state to show. Its view model has the name validation and access state, but it never puts together what the screen needs to render or save. That is the account's main profile, with its id and picture, plus the typed name, whether a save is loading, and any error. It should expose one observable state that refreshes each time validation changes and stays empty until the profiles have loaded. Without it, the screen cannot display or save the profile name.

Right now OnboardingProfileNameViewModel builds nameValidationState and an access-state flow. The access-state flow is turned into a StateFlow in viewModelScope with SharingStarted.WhileSubscribed(5000) and AccessState.AccessGranted as its start value. Nothing gives the composable a single state covering the profile and the form. The save path (ProfileNameHandler) needs the main profile's id and picture. The loading flag and the error also have to reach the screen.

I'll add uiState. It runs transformLatest over nameValidationState, so each new validation emission cancels the previous collection and starts a fresh one. It is then shared with stateIn using the same scope and the same five-second WhileSubscribed policy as the existing flow, so both behave alike when the screen is in the background. The start value is null, because nothing real exists before the profiles arrive. The UI has to treat null as still loading, not as an error. The per-emission work is UseCaseSuspendLambda case 11, which probably reads the main profile through the content loader. For that reason profileRepository stops being private, because that lambda receives the view model and reads the repository from it. The lambda's type is unclear at the call site, so I need an unchecked cast to a suspend FlowCollector receiver.

A test should check that uiState starts as null and then carries the main profile's id and picture with the typed name. It should also check that a later validation emission replaces the earlier state instead of combining with it. The loading and error fields still need a look to confirm they come through.